The texture table's completion check is named isDisabled(), but it actually means every loadable texture has been uploaded. BlinkIndicator hides itself and reports loading finished based on that name, which reads as if textures were turned off. Rename it to say what it means, so callers read correctly.

Today TextureTable.isDisabled() returns true when next >= specs.length, and its doc comment says it is true once every loadable texture has been uploaded. So it is a "loading finished" check behind a misleading name. In BlinkIndicator the constructor uses it to start hidden, and update() uses it to set visible to false and call game.notifyStatus(-1). The comment there even has to explain that "textures report disabled" means loading is done. Nothing about the behaviour is wrong. The problem is the name, which invites a future reader to treat it as an on/off toggle.

I'll rename the method to isLoaded() and leave its body as is. Then I'll update both call sites in BlinkIndicator and reword the comment to talk about textures being loaded. Inverting the meaning or adding a separate flag would risk changing behaviour, so a pure rename is the right size. Any other callers of isDisabled() probably need the same update. A test should pin down that isLoaded() flips exactly when next reaches specs.length, and that update() then hides the indicator and reports -1.